The reporting-currency filter screen handles navigation and its arguments through the app's own helper and delegate classes, while the rest of the screen is built on AndroidX Navigation. Its sibling filter screens for scope and holdings are moving to the standard AndroidX Navigation facilities in the same way. The reporting screen should too, so that all the filter screens behave alike and the in-house indirection can go.

The behaviour must stay exactly the same. The screen opens with the selected reporting currency highlighted, or nothing highlighted when there is no selection. Pressing OK still writes the currency back and returns to the previous screen.

Today `ReportingFragment` reads its `ReportingFragmentArgs` through a `ViewModelDelegate`. That delegate is built with an unexplained leading `8`, the args class and a `FragmentArgumentsProvider(9, this)`. Leaving the screen goes through `NavigationHelper.findController(this).navigateUp()`. The list adapter is built with the selected currency code, or `0L` when the selection is null. Its item callback `ActionHandler(19, this)` is cast to the project's `UnaryFunction`. The Scope and Holdings filter fragments are getting the same rework, so the three screens should end up matching.

For the args I'll use `NavArgsLazy` directly, keeping the same Kotlin class reference and the same `FragmentArgumentsProvider`. That keeps the lazy behaviour: nothing is parsed until `getValue()` is first called in view setup. The unclear `8` argument goes away because the library type has no such parameter. For leaving the screen I'll call `NavHostFragment.findNavController(this).navigateUp()`. That is what the wrapper most likely did, but I should still read `NavigationHelper` to confirm it added nothing extra. I'm not writing a new helper, because the point is to stop routing through in-house indirection.

The callback cast is the one part that isn't a rename. `FilterListAdapter` probably takes a Kotlin `Function1`, so the cast should be to `kotlin.jvm.functions.Function1`. I need to check that `ActionHandler` actually implements `Function1`, otherwise the cast fails at runtime. The `UnaryFunction` import may then be unused and can be dropped if so. I also need to check that `FilterListAdapter`'s two-argument constructor has the parameter type I expect.

Ordering on OK must not change: `setReportingCurrency(getReportingCurrencyOrDefault())` still runs before `navigateUp()`. Otherwise this screen could leave the currency unset. One edge case: the library lazy likely fails if the fragment has no arguments bundle, so I should confirm every navigation to this screen passes one. Tests should cover four things. Args come out of a real bundle. A null `selectedReportingCurrency` reaches the adapter as `0L`. A set one reaches it as its `code`. OK leaves a non-null reporting currency in `CpaViewModel` and pops the back stack exactly once.